Subclasses of RequestTask name their doInBackground varargs arg0, params1 or args, and in LikeUserTask that placeholder name hides what the argument is. The override should call the argument params, as the method it overrides does, while still sending user_id, eid and attendee in the request.

In LikeUserTask.doInBackground the varargs is called arg0. The body adds user_id, eid and attendee to the inherited params field, then passes arg0 on to super.doInBackground. The name arg0 says nothing about what the argument holds. The sibling tasks are just as uneven, using arg0, params1 or args. I want every subclass to call it params so the overrides read the same.

Calling the argument params shadows the inherited params field. So every add to the field has to become this.params.add, or the pairs would land on the local varargs array and fail to compile. The bare params then means the argument, and it still goes to super.doInBackground unchanged, so behaviour stays the same. I'm taking this route over renaming the field because the field is probably used across RequestTask and its many subclasses. I apply the same edit to the other tasks. A test should check that user_id, eid and attendee still reach the request and that the success result is passed through unchanged.